The mucus helper methods `getMucusIconResFromDay` and `getMucusLabelFromDay` name their first parameter `day`, but it holds a 1-based mucus value, not a calendar day. The name misleads readers, so it should describe what the argument really holds, and behaviour must not change.

Both helpers in MucusView take an int, subtract one, and pass the result as a 0-based index to `getMucusIconRes` or `getMucusLabel`. The argument is a 1-based mucus value, so calling it `day` suggests a date or cycle day. Anyone reading a call site could pass the wrong number. I will rename the parameter to `value` and keep the subtraction and the delegation exactly as they are. I am not renaming the methods themselves: the "FromDay" suffix is also misleading, but renaming the methods would mean touching every caller, and I only want a local clarity fix here. That can be done separately.

This goes with tidying unclear parameter names in the NumberPicker subclass, where names like `__c` and `__child` become `context`, `child`, `editText` and `text`. Renaming a Java parameter does not change the signature or any caller, so nothing else needs to change. Existing tests should still pass. The one thing worth checking is that value 1 still maps to index 0 for both the icon and the label.